The test helper that waits for a dialog matches only the dialog's message and its list items. A dialog that carries the wanted text only in its title cannot be found. Tests need to match a dialog by its title as well, so they can wait for such dialogs.

Right now dialogText builds its string from String.valueOf of the shadow's getMessage(). If the dialog has items, it appends each one after a comma and swallows any exception from getItems(). waitForDialog checks the latest showing AlertDialog against that string. A dialog whose meaningful text is only in its title, with no message and no items, never matches. So a test waiting on it probably times out even though the right dialog is showing.

I'll put the shadow's getTitle() at the front of the string, then a comma, then the message. That keeps the one flat, comma-joined string that callers already search with contains, so I don't need a separate title check in waitForDialog. A null title or message becomes the literal "null" through string concatenation. That is harmless for contains checks, but callers that expect an exact dialogText value need a look. I'll also update the javadoc on waitForDialog to say it matches the title too. A test should confirm that a dialog can be found by a title-only string.